The map tests in MapTest are flaky. They assert on map state that is still changing: the map may not have settled on the device position yet, a taxi poll reply can re-centre the map while a picked address is being shown, the route polyline is assumed to be the first overlay, the "3 taxis available" panel can be replaced by the nearest-taxi panel before the test sees it, and ordering a taxi can start while the map is still animating or looking up the centre's address. The tests should wait for the real settled states so they pass reliably without changing app behaviour.

Today startMap waits only until taxiLocationsOverlay holds three items. That does not mean the map has finished its first move. The map follows the device location until its first move ends, which turns enableUpdateLocation off. Until then, a later location or poll reply can still re-centre it. A test that starts moving the map right after startMap can have its centre pulled back. I will make startMap also wait for !map.enableUpdateLocation, so each test starts from a map that has stopped following.

In the panels test, onGetAvailableTaxiNumber shows a count panel. The nearest-taxi panel may replace it at once, so polling visibleTexts can miss "3 taxis available" entirely. Polling is the wrong tool for a transient view. I will set a ViewGroup.OnHierarchyChangeListener on frameMap and record the myalertCenter text of every child added. The test then waits for that record to contain the count text, which confirms the panel was shown even if it lasted only a moment. This assumes every child added to frameMap from then on has a myalertCenter TextView. That probably holds for the alert panels, but I should check that nothing else is added there during this test.

The route test has two problems. First, a taxi poll reply landing while a picked address is being centred drags the map to the device, since the pick turns following back on. Waiting longer does not fix that race, so I will call map.stopRepeatingTask() at the start of the test to keep the poll out. Second, the test reads getOverlays().get(0) and expects the Polyline there. Overlay order is not something the test should depend on. I will add a small route helper that scans mMapView.getOverlays() for the first Polyline, or returns null. Both the wait and the later check after btnBack, that the route is gone, will use this helper.

Also in the route test, the bounding box and zoom check runs once, right after the polyline appears. The zoom-to-fit may still be animating at that point. I will turn the check into a waitFor that reads getBoundingBox() fresh each time. It requires both route endpoints to be inside and the zoom level to be below 17. With that, BoundingBox is no longer used in the test, so its import goes away, and imports for Overlay and ViewGroup come in.

In the driver-list test, clicking llDriverMain asks whether to order taxi 103 and also moves the map to that taxi. If btnYes is pressed mid-animation, or while tvCenter still shows the searching_address string, the order can start from the wrong state. Before pressing yes, I will wait until the map is not animating, its centre is near 44.8210, 20.4480, and tvCenter no longer shows searching_address.

None of this changes app code. The tests should pin down the settled outcomes: the count panel was shown at least once, the route overlay exists and both ends of the route fit at a zoom below 17, the route is gone after going back, and the order for unit 103 starts only after the map has come to rest on the taxi. Each wait asserts a final state rather than a moment in time, so timing jitter should not break these tests.